The ad-group view that pairs two auto-playing banners with a middle tile is hard to read and maintain. Its banner calls use single-letter method names that say nothing about what they do, and its click handling goes through a jump helper that has several differently named entry points across the app (dispatch on a launcher object, dispatch, jump, launchFromCmsJump). I want this view, along with its sibling CMS views, to use clearly named banner operations and one shared, consistently named way to open the page behind a CMS item. Tracking, timing and click behaviour must stay exactly as they are now.

Right now AdGroupView wires up two XBanner instances, killLeft and killRight. The left one turns auto-play on only when the list has more than one item, and then calls I() regardless of list size. It disables user scrolling, hides the points, sets a 3000 interval and a ZoomCenter transformer, and loads data with A(list, pageHelper). On a page change, the left banner calls J() on itself and I() on the right banner. The right banner mirrors this: J() on itself, I() on the left. From the comments and the call pattern, I() starts auto-play, J() stops it and A() sets the data, but nothing in the names tells a reader that. The ping-pong between the two banners is the part most likely to be misread.

The second problem is navigation. The left click, the right click and the middle container click all call JumpHelper.launcher.dispatch(context, bean, Bundle()). Sibling views reach the same goal through JumpHelper.dispatch, JumpHelper.jump or JumpHelper.launchFromCmsJump. With four spellings for one operation, a reader cannot tell whether they behave the same, and every call site has to remember which form to use. I am moving all of them onto a single PageJumper.launchFromCmsJump(context, bean, Bundle()) entry. The arguments stay the same: the context (the banner's own context in the banner handlers, the view's own context in the middle tile), the bean, and an empty Bundle.

I could leave JumpHelper in place and only add readable aliases on XBanner. That would keep the old forms alive, though, and the drift would carry on. Since the same pattern repeats in HomeCmsRecommendKillView, BaseCardView, ZunxiangOpenCardView, OrderListFragment2, BannerView and MemberInfoView, I am changing all of them together, imports included. HomeCmsRecommendKillView also imports the transformer type under an unclear name, l_2. It should use Transformer.ZoomCenter, as AdGroupView already does. One of its comments describes the banner hand-off in terms of J() and I(), so I am rewording that comment to match the new names.

The behaviour has to match exactly. In AdGroupView, the left banner's start call still runs even when the list has a single item, and auto-play is still never switched off. The order stays stop-self-then-start-other in both listeners. The sensors calls (trackClick on click, trackPageShow in the right listener) come before navigation, as they do today. The middle tile keeps its ClickFilter.isQuickClick() guard ahead of tracking. The right listener reads list[position] and passes bean?.cmsMktPoint, and I am leaving that untouched. Elsewhere, BannerView's jumpTypeCd 10 video branch and OrderListFragment2's skip for jumpTypeCd 6 have to keep working as before.

I still need to confirm a few things: that PageJumper.launchFromCmsJump accepts each bean type these views pass (LoopViewsBean, SeckillProductListBean, member beans, raw jump objects), and that it routes them the way the old dispatch and jump paths did. I also need to check that no remaining callers of JumpHelper are left elsewhere in the app.

A test should check that clicking each banner item and the middle tile records the click with the bean's cmsMktPoint and then calls the jump entry once, with that bean and an empty Bundle. It should also check that selecting a page on either banner stops that banner and starts the other one.